The trip popular screen can crash when the hotel tab's response has no stay type list. Separately, if a load returns no data, paging and infinite scroll stop working until the screen is reopened. Both should be handled: a missing stay type list should just mean no stay types, and an empty response should leave the screen ready to load again.

In the hotel branch, the presenter calls stayTypeList.addAll(tripPopularList.getStayTypeList()) with no checks. If the server leaves out the stay types, addAll gets null and throws. If stayTypeList itself was never initialized or was cleared to null elsewhere, the call throws too. I want to check how the field is reset on tab changes, but guarding both sides where it is used costs little: create an empty ArrayList if the field is null, and skip the add when the response list is null. The rest of the hotel branch already null-checks getHotelItemList(), so this matches the local style.

The second problem is in the two response callbacks. Each returns early on a null result or null getData(), after hiding the loading view, but the loading flag stays set. The load-more guard probably checks that flag, so one empty reply blocks every later request. The fix is to call setLoading(false) before those early returns in both callbacks.

A test should cover three cases: a hotel response with a null stay type list, a null result, and a result with null data. After a null response, it should confirm that a follow-up load still fires.